When an image is loaded from a drawable resource at its original size, the decoded bitmap comes out at the wrong scale. Its source density is taken from the resource ID instead of the density of the resource's drawable folder. Resource images at original size should scale correctly from their real density to the screen's density.

In the branch where the source is a resource and the requested size equals TargetSize.ORIGINAL, the code sets inSampleSize to 1 and inScaled to true. It sets inTargetDensity to the display's densityDpi, which is right. The bug is in inDensity: it is assigned ((ResourceBehavior) metadata).resId, and a resource ID is a large integer with no relation to density. BitmapFactory therefore scales by the ratio of screen density to that integer, which gives a badly shrunk or otherwise wrong bitmap.

The real source density belongs to the resource itself. I can get it by filling a TypedValue through getResources().getValue with resolveRefs set to true and then reading its density field. For a resource with no density qualifier, the density may come back as the default or as none. I still need to check how BitmapFactory treats those values so that scaling stays sane. A test should decode a drawable from a known density folder at original size and check that the bitmap's dimensions match the expected ratio to the screen density.